When a support ticket is sent successfully, the ticket code the server returns is never picked up, and a reply without a "support_ticket" object throws instead of leaving the code null. A failed parse also skips closing the body and response, so connections may leak. The code should be read, and cleanup should always happen.

Right now the success path parses the body as JSON only when `body.contentLength() == 0L`. That is the reverse of what is intended: a real reply is never parsed, and an empty one would be handed to `new JSONObject`. Then `json.getJSONObject("support_ticket")` throws when the key is missing, which contradicts the comment saying `code` stays null in that case. I will flip the check to `!= 0L` and switch to `optJSONObject`, so the existing null check does what it claims. With `!= 0L`, a length of -1 (unknown) now also gets parsed. That seems right, and if the body is empty `JSONObject` throws and the error is rethrown as before. The inner `getString("code")` still throws when `code` is absent, and I am leaving that alone.

The closing of `body` and `response` only runs when nothing throws. Any `JSONException` or `IOException` jumps to the catch, `rethrow` propagates it, and nothing gets closed. I will move the cleanup into a `finally` block. There I read `response.body` again, because the local `body` is probably scoped to the try, and I keep the order of body first, then response. The related upload callback is getting a similar `finally` for its response close. Tests should cover three things: a JSON reply with `support_ticket.code` yields that code, a reply without `support_ticket` yields null, and a malformed body still closes both the body and the response.